The level-data holder does not build against the libGDX version the project uses. It calls methods with unclear one-letter names on `JsonValue`, its iterator and `Array` (such as `u()`, `a()` and `f()`), and those methods do not exist in the public API. The class needs to compile again and keep its behaviour:
- build the level list from JSON,
- keep it ordered by level,
- look levels up by number,
- merge synced records,
- restore from a saved file.

Levels, stars and scores all pass through it, so the game cannot load without it.

`LevelDatas` walks the JSON array with an iterator it gets from `jsonLevels.u()` and advances with `iter.a()`. It sorts the `levels` array with `f()` and reads entries with `a(i)`. The same pattern appears in `read()`, `getByLevel`, `fastGetByLevel` and `merge`. None of these names belong to `JsonValue` or `Array`, so I have to map each call to the real method from how it is used. The catch is that `a` means different things depending on the argument. On the JSON iterator it is the next element. On the array with an int argument it is an indexed read, while in `TaskList` `a(task)` is an add. So I map by argument type and context, not by name: `iterator()`/`next()`, `get(i)` and `sort()`. I keep the explicit iterator loop rather than switching to a for-each so the structure stays as it is.

The no-argument `sort()` depends on `LevelData` being `Comparable<LevelData>`, which it declares. That ordering is what lets `fastGetByLevel` index by `level - 1`. That method guards `level < 1 || level > size`, and it only gives the right answer if levels run contiguously from 1. I'll leave that assumption alone. `merge` still stops at the shorter of the two arrays, and `read()` still sorts after deserialising the raw `Array.class`.

The same renaming has to happen in `User`, `LevelData` and `TaskList`, and probably in other files that still need a look. A test should pin down several behaviours:
- Levels given out of order in JSON come back sorted.
- `fastGetByLevel` returns null for 0 and for size + 1, and the matching entry inside the range.
- `getByLevel` finds a level by its number.
- `merge` copies `recordObjectId`, `star` and `score` only up to the shorter length.